In course mode, when the tutorial hand moves from one hint line to the next, it keeps its progress from the previous line. If the next line has fewer segments, the hand tries to follow a segment that does not exist and can crash. The hand should start each new hint at its first point.

In Hint, showHand loads the hand region, works out pickPointLength from the first segment of currentVertexes, and sets up the hand size. It never resets pickPoint, which updateHint advances along the line. nextHint swaps in the new currentVertexes, passes them to hintLine and calls initBounds, but leaves the hand state alone. So pickPoint and pickPointLength still hold values from the old line. If the old line had more segments, updateHint probably indexes past the end of the shorter array. The fix is to reset pickPoint to 0 inside showHand and to call showHand from nextHint when showLineHand is set. That way every hint, first or later, starts its hand state in one place, and I avoid copying reset logic into nextHint.

For the test, I build a course-mode Hint and use reflection to insert a three-segment line ahead of the level's one-segment hint. I call updateHint 250 times so the hand reaches the last segment, then call nextHint and updateHint once more. That final call should no longer fail.